In the notification settings fragment, the change listener on the checked notification items names its parameter `items`, but it actually receives the set of currently enabled tags. The name misleads readers about what gets passed to `notificationsManager.update` and what the emptiness check tests. It should say plainly that these are the enabled tags.

The `onChange` callback on `notificationItems` gets a set built by joining the per-item values and dropping nulls. The comment above it says each change passes the whole set of checked tags, for example {b} when only b of a and b is checked. Inside the lambda that set is called `items`. It goes to `notificationsManager.update`, and when it is not empty the onboarding notifications card is closed through `onboardingCardUtils.closeCard`. Calling it `items` makes it easy to confuse with the `notificationItems` source, or to think it holds every item rather than only the enabled ones.

I'm renaming the lambda parameter to `enabledTags` and using that name in both places. Behaviour does not change. The update call and the non-empty check stay as they are. Unchecking everything still leaves the card closed, as the existing comment notes. The name is local to the lambda, so nothing else in the file or elsewhere needs to change, and existing tests should cover it.